The subscribe click handler in RankingMagazineAdapter keeps the login-check result and the result class in throwaway locals (`b` and `c`) that are each used only once. This adds noise to the code. I'd like it tidied so it reads directly, with no change in behaviour. The same holds for the matching subscribe handler in SubMagazineAdapter.

In the onClick handler, the result of MyViewTool.checkLoginStatus(ctx) goes into a final boolean `b`, which is tested once. HttpResultDomain.class goes into `c`, which is passed once to HttpService.doHttp. Neither name says anything, and neither value is reused. I'll inline both: the login call goes straight into the `if`, and the class literal goes straight into the doHttp call. Evaluation order stays the same. The login check still runs first, and nothing is sent unless it passes. The dialog is still shown before the request and dismissed in both callbacks, so the existing comments remain accurate.

SubMagazineAdapter builds the same request with RelConfig instead of RelConstants and has the same single-use `c` local, so I'm inlining it there too for consistency. This is a pure refactor. Tests should confirm that a logged-out click sends no request and shows no dialog. They should also confirm that a logged-in click still posts the id and dismisses the dialog on success and on failure.